Composable lambda classes such as FloatParamContent still cast to a `Composer` imported from `k3` and compute flags through `com.google.protobuf.r1_2.d`. These names are unclear and do not say what the code means. They should point to the real Compose runtime types, so the code is readable and builds against the actual runtime API.

Right now `FloatParamContent.invoke` casts its first argument to `k3.Composer`. It unboxes the Integer and ignores the value. It then computes `updatedFlags` by calling `com.google.protobuf.r1_2.d(1)` and passes the result to `DeliverySelectorSheets.showInformationMessage` along with `this.width`. The `r1_2.d` name is unclear. Where it is used, it plays the role of Compose's `updateChangedFlags`. The Composer here likewise matches `androidx.compose.runtime.Composer`.

So I swap the import to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(1)` fully qualified, keeping the constant 1. The behaviour should stay the same: the incoming int is still unused and the flags still come from 1. The same rename has to go through the sibling lambdas. Those include `GiftCardLabelContent`, `ConsentScreenContent` and the `k3.o_2` casts in the shopping-bag lambdas, and the ones that pass `this.flags | 1` keep that expression. A test should check that `showInformationMessage` receives `updateChangedFlags(1)` whatever Integer is passed in.